On the support staff's third page, the field that holds the logged-in support staff info is named as though it were manager info, though it is filled from the support login info. This misleads anyone reading the page or the password-change handler into thinking manager data is involved. The name should say what the field really holds, matching the same clean-up on the support first page. Behaviour must not change.

The third page has a field typed as SupportLoginRes.SupportStaffObj but named mManagerInfo. It is filled from application.getSupportInfo(). Its name and hospital go into mTvName and mTvNurseWork with "" appended. Its id goes to the password screen, which is opened with "4" when the change-password row is tapped. When the info is null, that click simply returns. The field name is the only thing wrong: it suggests manager login data, while the code next to it and its type both say support staff. The first support page has the same field with the same mistaken name, and that page is being fixed alongside this one, so both pages should end up using one name.

I am renaming the field to mSupportInfo and updating every place it is read. That means the assignment, the null check in the setup code, the two setText calls, the null guard in the click handler and the id passed to ActivityUtile.startActivity. I am not changing the type or the accessor it comes from, because both already describe support data correctly. The "" concatenation stays as it is, along with its comment. The comment already says a missing value shows as "null", and changing that would be a behaviour change, not a rename.

Since it is a private field, nothing outside this class can refer to it. So the compiler is the real check: any usage I miss will fail the build. Beyond that, a quick check should confirm that the name and hospital still display, and that the password screen still opens with the same id.